The activity-scoped view model that holds the shared session state is named LoginViewModel2. That name says nothing about its job, and next to LoginViewModel it reads like a second copy of the login screen's own model. In fact it carries who signed in or out, whether a finished login opens the home screen or returns to the screen that opened it, and the forgot-password state. Several fragments use it: login, profile, bookmarks, page detail and post list. It should get a name that says it holds the activity's session state, so readers stop confusing the two models.

LoginFragment holds two view models. Its own viewModel drives otpState, socialState, errorState and isProfileChanged. The activity-scoped loginViewModel2 comes from activityViewModels() and holds sessionState, forgotState and loginState. The fragment observes sessionState and forgotState through LoginResultHandler, clears sessionState to false when the profile changes, and sets loginState to the login data after a successful sign-in. The class's own doc comment already calls it "the activity's session state shared by its screens". Only its name is wrong, and the trailing "2" hides that it is shared.

I am renaming the class to SessionViewModel rather than folding its states into LoginViewModel. Merging them would change scope: LoginViewModel is the fragment's own model, while these states must survive across screens and be seen from ProfileFragment, BookmarksFragment, PageDetailFragment and PostBlogListFragment. A pure rename keeps every field name (sessionState, forgotState, loginState) and every scoping choice as it is. That includes PostBlogListFragment, which uses viewModels with requireActivity() as the owner. The fragments' properties still resolve to the same activity-scoped instance. In LoginFragment I am also renaming the property to sessionViewModel and updating its comment. In the other fragments I am only changing the type and import, and leaving property names like viewModel2, loginViewModel and bookmarkViewModel alone to keep the change small. They are still misleading, though, and probably deserve a later pass.

Every import of q.LoginViewModel2 has to move to q.SessionViewModel. I should search the project for any remaining references, including tests and any reflection or string lookup of the class name. Behaviour should not change. A test should check that a login from LoginFragment still sets loginState on the activity's shared instance, and that another fragment in the same activity sees that value. It should also check that a profile change still resets sessionState to false.